Every page of the emoji face picker shows the same content, because the page fragment never learns which page it is. Each page should show its own set of faces, and it should keep the correct index when the system recreates the fragment later.

In MyFacePagerAdapter, getItem builds a bare FaceFragment() and then, inside apply, constructs a second FaceFragment(listener, position). That second object is thrown away. The fragment the pager actually gets therefore has no position, so every page probably falls back to the same default faces. Moving the two-argument constructor out of apply would fix today's pages. But FragmentStatePagerAdapter can restore fragments from saved state using the no-arg constructor, and values passed only through a constructor are lost then.

So I put the position into the arguments Bundle under the key "facePageIndex". Arguments survive recreation. FaceFragment has to read that key when it creates its view; that needs checking and probably changing on the fragment side. The listener still does not reach the real fragment, which is a separate issue and still needs a look. A test should check that each position from 0 up to PAGE_COUNT − 1 yields a fragment whose arguments hold that same index.